On the dictation-variants settings screen, the language rows (each showing its chosen accent variant) should appear as a proper vertical list, one row under another. Each row must be readable and tappable on its own so it opens that language's variant sheet.

Today VariantListContentLambda, once shouldExecute passes, loops over DictationLanguage.values(). Inside a replace group keyed by the ordinal, it emits one row per language with the stored DictationVariant straight into the scaffold's content slot. Nothing arranges those rows. The content slot probably stacks its children rather than placing them one under another, so the rows likely overlap and a tap may not land on the intended language.

I'll wrap the whole loop in PanelUi.column(Modifiers.empty, ..., fe as ComposerImpl) and keep the per-language replace groups inside it. The list is only the five languages, so a plain column is enough and no lazy list or per-row offsets are needed. I'll also reword the KDoc to mention the column. The test should open settings/dictation-variants, tap the English row, and pick en-GB. It should then check that VariantsPage.key(EN) holds "en-GB" and that the reopened screen shows the en-GB label on its row, without the old check mark prefix.